The utility class exposes the package version code but not the human-readable version name, and it cannot report how much free internal storage the device has. Callers that want to show the app version or check space first currently have no shared helper.

SystemUtils already reads package info to get the version code, returning 0 when PackageManager throws NameNotFoundException. I want a matching getter for versionName that follows the same pattern. On failure it returns an empty string rather than null, so callers can concatenate or display it without a null check. I also want a helper that reports the remaining bytes on internal storage. For that I'll build a StatFs on Environment.getDataDirectory() and return getAvailableBytes(). This needs new imports for Environment and StatFs.

getAvailableBytes only exists from API 18. If this project's minSdk is lower, this would need a block-count fallback, so the build settings still need a look. The new NoteAttachInfoRequest sends file sizes for uploads, and free space is probably checked around attachments, but which callers use the helper still needs confirming. A test should pin down that the version name matches the manifest and that the free-space value is non-negative and no larger than the data partition's total bytes.